The settings screen crashes when the version-check request comes back with an empty body or with a body that is not JSON. Logout can also crash on an empty body. Instead, a bad version-check response should count as a failed check: tell the user that getting the version failed and close the screen. A null logout response should count as a non-success, not a crash.

In the version-check `onResponse`, the body goes straight into `new Gson().fromJson(response.body(), UpdateOutputBean.class)` and then `dataBean.getData()` is called. When the body is null, Gson returns null and the next call throws a NullPointerException. When the body is not JSON, Gson throws a `JsonParseException` subtype. Both happen before the `getCode() == 200` check, so neither reaches any user-facing message. I want one failure path for both cases. I'll catch `JsonParseException` around the parse and set the result to null, then check for null once. On null, I'll show the "获取版本失败" toast, call `finish()`, and return. This probably matches what a failed version check already does elsewhere. Catching only `JsonParseException` instead of a general `Exception` keeps unrelated bugs visible.

In the logout callback, `CommonOutputBean` is also read without a null check. I'll add `dataBean != null &&` in front of the code test so a null body takes the same path as a non-200 code. Whatever that branch does still needs a look to confirm it suits an empty response. Tests should cover a null body and a malformed body for the version check, both showing the toast and finishing, plus a null body for logout with no crash. A valid 200 response should still reach the upgrade helper.